The event bus only accepts observers typed exactly for `Event`. An observer written for a broader type, such as one that handles any object, cannot subscribe or unsubscribe without a cast at the call site. Subscribing and unsubscribing should accept any observer that can handle an `Event`.

Today `EventBus` and `EventBusContract` declare `subscribe` and `unsubscribe` with `Observer<Event>`, and `observersByKey` stores `CopyOnWriteArrayList<Observer<Event>>`. Kotlin generics are invariant unless told otherwise, so an `Observer<Any>` is rejected even though it could take every event `post` hands it. Changing `Observer` itself to be contravariant would fix every use at once. But that type is probably shared well beyond this bus, and I shouldn't assume I can change it. Unchecked casts in callers would hide the problem rather than fix it.

So I use the use-site projection `Observer<in Event>` in the contract, the implementation and the map's value type together. Otherwise the signatures won't line up. `post` only passes events into observers, which the projection allows. The rest keeps its behaviour: a null key creates no list, and an emptied list stays in the map. Removal still goes by the observer instance. A test should pin down that an `Observer<Any>` subscribed under a key receives a posted event. It should also check that subscribing the same observer twice leaves one entry, and that unsubscribing that instance stops delivery.